The buy-listing presenter's action methods have misleading names. confirmBuy actually deletes a listing. markBuyZero takes a listing off the shelf as sold out. markBuyOne puts it back on the shelf. The contract also calls the id parameter "action". Rename these so the names say what each operation does.

Today the presenter exposes confirmBuy, markBuyZero and markBuyOne. MyBuyCarFragment calls them in three places: from a confirm dialog that removes a listing, from a dialog that marks one sold out, and from onPutOnShelf. Each implementation puts "action" = "buy" and "param_id" = id into the caller's map before the request. The names hide the intent. "Zero" and "One" look like status values that leaked into method names. The PublishContracts interface names the first argument action, even though the implementation uses it as param_id.

I will keep this a pure rename: deleteBuy, markBuySoldOut and markBuySoldUp. In the interface the argument becomes paramId, and the bodies stay as they are. I will not fold the three into one method with a status flag. That would change call sites and request building at once, and a rename alone cannot change behaviour. The interface, the presenter and the three fragment call sites all have to move together. Any other implementers of the contract still need a check. No behavioural test is needed, so compiling every caller is the real check.